When the data source or query registry file is configured with a relative name such as "datasource.xml" or "query.xml", saving the registry writes the file somewhere other than the one it was loaded from. This is probably the process working directory rather than the sree.home directory. Edits made through the registries are then lost on the next load. Saving should write back to the same home-relative location that loading uses, so that saved data sources and queries survive a reload.

In DataSourceRegistry.save() the file name comes from ReportEnv.getProperty("datasource.registry.file", "datasource.xml"), and there is a comment saying it uses the property as given, not the path that init() resolves. QueryRegistry.save() reads "query.registry.file" the same raw way. Loading probably resolves relative names against sree.home, so a relative setting is read from home but written relative to whatever the current directory is. The fix is to have both save methods go through ReportEnv.getPath with the same keys and defaults, so that reading and writing agree. I prefer this to rebuilding the path by hand in each registry or caching the path from init(). It leaves one resolution rule, and it still holds if the property changes between a clear() and the next getRegistry(). Absolute paths should pass through unchanged, but that is worth confirming in getPath. QueryRegistry also splits the name at the last "." afterwards, and that should still work on a full path.

The test points sree.home at a temporary folder and sets both registry properties to bare file names. It clears both registries, adds a TextDataSource and a clone of the "people" query under the name "extra", and saves each one. It then clears again and checks that both entries load back. A finally block resets sree.home so that other tests are not affected.